When verifying call records fails on the server, or the SMDR service is unavailable, the call record verification panel only logs the error and then behaves as if nothing came back. The user should see an error message so a failed verification is not mistaken for an empty result.

Right now the background work in the verification panel calls getSmdrService().verifyCallRecords with the switch key converted by NumberUtil.getInteger and the chosen date range. Any exception, including one from a null service, is caught, logged through Log.error, and then the method returns null. In finished(), the status bar is cleared and get() is cast to a RowDataStore, so rs just becomes null. The user sees no message, and a server failure looks the same as a verification that produced no data.

I want the failure to reach finished(), so the catch block will return the exception itself rather than null. In finished(), I check whether the result is an Exception and, if it is, call Display.message with a SystemMessage of "GUI_UNKNO". Otherwise I cast it to RowDataStore as before. The alternative is to treat null as the failure signal. That would be ambiguous if the service can legitimately return null, and checking the exception type keeps the two cases apart. The status text is still cleared before the check, so the bar hides in both cases. The existing catch in finished() still covers exceptions thrown by get() itself. I should look at what the code after the assignment does when rs stays null on the error path, since it probably still runs. A test should force verifyCallRecords to throw, or the service to be null, and confirm the message appears. It should also confirm that a normal RowDataStore result is still assigned to rs.